Saved teachers and groups can share a numeric id. Today, renaming or deleting one of them also changes or removes the other. For example, deleting a group wipes out a saved teacher with the same id. Each entity should be updated and deleted on its own. Lessons should also keep a per-lesson enabled state that can be changed and stored.

Right now `deleteEntity` and `updateEntity` match the Entity table on `id = ?` alone. A group and a teacher that share an id are therefore treated as one row. Renaming the group overwrites the teacher's name, and deleting the group drops the teacher too. The fix is to add the type to both where clauses, with the type taken from `entity.isTeacher` as 1 or 0. I'm keeping the id and type filter in SQL rather than looking the row up first and deleting it by rowid, because that is simpler. Schedule rows carry no type, so the lesson delete still goes by id only. That edge is real: deleting the group still clears lessons stored under that id, whatever they belong to.

I also want an `enabled int` column in Schedule and a `setEnabledLesson(entity, lesson, value)` method to write it. The existing schema upgrade path still needs a look. In `RulesTest` I'll insert a teacher "Иванов" and a group with the same id. The test then renames the group and checks the teacher's name is unchanged. It sets a lesson to disabled and reads `enabled` back as 0. Finally it deletes the group and checks that the group list is empty while "Иванов" remains among the teachers.